Text and voice searches put the raw query straight into the image-search link, so a phrase with spaces or other special characters like "red cars" produces a malformed URL. A failed upload also leaves the progress dialog on screen beneath the "file upload fail" toast. Queries should be encoded in the link, and the dialog should close on failure so the user isn't stuck.

Today both the typed search and the speech-recognizer result concatenate the query directly after "site=imghp&tbm=isch&q=" and pass it as the "link" extra to WebBrowser. Spaces and characters like & or # end up raw in the URL. I'll run the query through Uri.encode in both places. I prefer that over URLEncoder because it encodes a space as %20 rather than +, and it needs no charset or checked exception. The tests should then expect "red%20cars" and "blue%20sky" as the encoded query. The blank and whitespace-only check stays on the raw query before encoding, so "   " still opens nothing.

In ImageUploader, the failure path shows the "file upload fail" toast but never dismisses mDialog. I'll dismiss it just before the toast. Separately, in the success path I'll close the input stream and shut down the HTTP client's connection manager once reading finishes. The upload test already checks the toast text after a failed upload. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported.